The new PDF reader activity cannot get its dependencies injected, because the application's singleton Hilt component does not know about it. It should be injected on startup the same way the EPUB reader and the other screens already are.

The aggregated component class, MyBookApplication_HiltComponents, lists every activity and fragment entry point on the singleton component, for example MainActivity, SplashActivity, EpubReaderActivity and RegisterActivity. The new Hilt_NewPDFReaderActivity base class handles injection in two steps. It takes the generated component from the application, then casts it to NewPDFReaderActivity_GeneratedInjector. That injector interface is installed in SingletonComponent. If the component does not extend the interface, the cast fails at runtime as soon as the context becomes available.

The fix is to import the injector and add it to the component's supertype list next to EpubReaderActivity_GeneratedInjector. I'm not giving the PDF reader its own component. The other entry points are all handled this way, so this keeps it consistent. I still need to check the Dagger component implementation that goes with this class and confirm it implements injectNewPDFReaderActivity. A test should open NewPDFReaderActivity and check that its injected fields are set without a ClassCastException.